The BLE manager class is hard to read and contains some waste. The counter used while waiting to enter firmware upgrade is named as if it counted token retries. It actually counts the device's "43" replies. sendToken has an equally vague parameter name. The token reply handler decrypts the packet a second time. There are also a stray throwaway object in the constructor, redundant string concatenations and a redundant substring bound. Please tidy this up so the names say what they count and the duplicate work is gone. Connection, token and upgrade behaviour must stay exactly the same.

The field tokenRetryCount is misnamed. It has nothing to do with sendToken, which gets its attempt number as a parameter, and there is also a separate tokenRetry field. tokenRetryCount is increased only in the waitEnter branch, when the device replies with hex "43". Once it has reached 3, the next response in that state calls transferManager.abort() and cancels the timeout timer. It is also reset to 0 in onConnectionStateChange when the upgrade state is end or during. The "43" byte is probably the receiver's request to start a CRC-checked transfer. So I'll rename it crcRequestCount and update the declaration, both resets, the log line, the >= 3 check and the increment. The increment also sends the value to listeners through onUpgradePrepare under the key "value". The key stays the same, so listeners see the same number. In that loop I'll rename the loop variable from it to listener, to match the other loops in the class.

sendToken(int retryCount) also gets a clearer parameter name: attempt. The guard stays attempt < 3, and the log still prints attempt + 1, so the messages read the same. It is a public method, but renaming a Java parameter does not break callers.

The "0601" branch builds the token string by calling CipherHexUtils.decrypt(value, skey) again, then hex-encoding it and taking substring(6, 14). That same branch already reads token, vmod and fwver out of decData. I'll build the hex string from decData too. Before I do, I need to confirm that decData is computed from the same value and skey earlier in that handler, and that nothing changes skey in between. If so, the result is byte-for-byte the same and we skip one decryption per token reply. The substring bounds stay 6 to 14, which lines up with the four token bytes sliced from index 3.

The rest is small cleanup. CipherHexUtils.intToHexByte is assigned straight to a String, so it already returns a String, and appending "" adds nothing. The scan callback stores containsKey in a boxed Boolean called conts. A primitive boolean called known avoids the autoboxing and says what it means. The constructor starts with a bare new ArrayList<>() whose result is discarded. It does nothing, so it goes, and the ArrayList import may become unused, which I should check. In the upgrade builder, substring(lastIndexOf("/") + 1, length()) is the same as the one-argument substring. If there is no slash, lastIndexOf gives -1 and both forms still return the whole path.

I'm not changing the logic here. The >= 3 abort threshold, the points where the counter resets and the < 3 limit in sendToken all stay as they are. Once tokenRetryCount is gone, tokenRetry is the only token-related counter left, and its own use is out of scope. A quick search for any remaining tokenRetryCount references will confirm the rename is complete within this class, since the field is private.

Tests should lock in the behaviour. A mocked device that sends "43" three times while in waitEnter should have listeners receive onUpgradePrepare with values 1, 2 and 3. The next response in that state should trigger abort. A disconnect during upgrade should reset the count so a new attempt starts at 1 again. For "0601", the token string should still be the same eight hex characters as before for a known encrypted packet. sendToken(0) should log "第1次", and sendToken(3) should send nothing.